The photo-picking and cropping code in the face entry screens is full of bare magic numbers and raw strings. API levels appear as 19, 24 and 29, request codes are passed as literal 2 and 3, the crop output extra is the string "output", and elsewhere the camera facing is the number 1 and a toast duration is 1. This makes the version checks and result routing hard to read, and easy to get out of step with the handlers that consume them. Each of these should use the named framework constant, or the activity's own request-code constant, with behaviour unchanged.

In ChangeFaceEntryActivity the Android Q flag compares SDK_INT against 29. The gallery chooser branches on SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_PICK. startPhotoZoom and the camera capture path gate FileProvider and the read-URI grant on SDK_INT >= 24. The gallery intent is launched with request code 2 and the crop intent with code 3. The crop's output URI goes in under the literal key "output". None of this is wrong. Each number, though, has to be mentally mapped to KITKAT, N or Q, or to whichever result branch it feeds.

I am swapping each literal for its Build.VERSION_CODES equivalent: Q for 29, KITKAT for 19 and N for 24. I use the same comparison operators, so every branch takes exactly the path it takes now. For the request codes, the activity appears to already define PHOTOZOOM and PHOTORESOULT, since other code refers to them. FaceRelationActivity already passes PHOTORESOULT to startActivityForResult for its crop. I still need to confirm that in this class PHOTOZOOM is 2 and PHOTORESOULT is 3, and that onActivityResult matches on those names. Otherwise gallery results could land in the crop branch, or the reverse. MediaStore.EXTRA_OUTPUT is the string "output", so the crop app receives the same extra. The misspelling PHOTORESOULT is an existing name, and I leave it alone rather than widen this cleanup into a rename.

The same patterns appear in sibling activities, so I am fixing them together to keep the screens consistent. In FaceRelationActivity the camera facing literal 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the android.hardware.Camera import. Its KITKAT check and its crop extra get the same treatment as above. In FaceEntryActivity the raw "android.media.action.IMAGE_CAPTURE" action becomes MediaStore.ACTION_IMAGE_CAPTURE. The toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. Its KITKAT check changes too. I should check that each file has the imports it needs, such as MediaStore and Camera.

Because every replacement is value-identical, there is no new behaviour to test. A quick manual pass is still worth doing on devices on both sides of N and Q. It should confirm that picking from the gallery leads into the crop screen and that a finished crop reaches the upload path. That confirms the request-code constants route correctly. Behaviour differences from using ACTION_PICK versus ACTION_GET_CONTENT are outside the scope of this change.